The chest item's cycling animation sometimes shows mismatched data: the image, title and amount on screen can come from different entries, or skip ahead, because the UI update reads shared fields that the background loop has already moved on. Restarting the animation can also leave an old loop running next to the new one. Each displayed frame should show one consistent entry, and only one loop should ever drive the view.

Right now the background thread assigns the shared fields `pair` and `artData` on each pass, then posts a Runnable to `handler` that reads those same fields later on the UI thread. By the time the Runnable runs, the loop may have reassigned them. Then `displayImage` and `mItemTitle` could use one entry while `mItemAmount` uses `pair.second` from the next. I'll capture the entry into final locals, `curPair` and `curData`, and have the posted Runnable use only those, so each post is self-contained. I still write `pair` and `artData`, because other code in the class probably reads them as the current item; that needs a look, but keeping them costs nothing.

The second problem is that `thread` and `animate` are plain fields written from the UI side and read by the worker, so there's no guarantee the worker ever sees a stop. Making both volatile fixes that visibility. I also add `thread == Thread.currentThread()` to the loop condition, so once `thread` is replaced with a new instance the old loop exits on its next check, even if interruption was missed or swallowed by a sleep. I prefer this to relying only on interrupt, which is easy to lose. A test should restart the animation and check that only one loop keeps posting updates. It should also check that every frame's image, title and amount come from the same entry.